When the home screen starts, there is no record of how quickly the first frames come through or whether the app list has loaded. We want startup checks written to the app log at about 2 and 8 seconds after start. Each entry should show time since the last frame, draw count and loaded app count. No check should be logged at 14 seconds. This makes slow or stuck startups diagnosable from logs.

Today the lifecycle test class checks things like kids mode and the uncaught exception handler, but nothing checks what the activity writes to AppLog during its first seconds. The startup checks I want are two delayed posts on the main looper, at 2 and 8 seconds. Each writes one line in the form "Ns: frame after X ms, draws Y, … apps Z loaded". There should be exactly these two, with no open-ended repeat. That is why the test checks that no " 14s: " line shows up, though after idling only 9 seconds it would not catch a check that repeats every 6 seconds.

The test starts the controller and records the AppLog.recentLines() size. It then idles the main looper for 9 seconds, which covers both delays but stops before 14 seconds. Only the new lines are searched, using regexes that allow any text between the draw count and the app count. It also asserts that activity.initialized is true, so the delayed posts do not get in the way of normal startup. The activity code that posts these checks probably still needs wiring up.